The report-post test triggers "report abuse" through Robolectric's menu-click shortcut. That calls the menu handler directly, even when the item isn't reachable on screen. It should instead tap the item the way a user would: on the action bar, or in the overflow menu. That way a hidden or unreachable report entry makes the test fail.

Right now ReportPostTest calls shadowOf(details).clickMenuItem(R.id.menu_report_abuse), then idles the main looper. clickMenuItem dispatches straight to the activity's options-item handler. It never checks whether the report item is actually shown on the bar or in its overflow popup. So the test could pass even if the item were buried or had no size. HubScreens.tapItem already taps an item view that has a size. It is being extended to open the bar's shown overflow button and find the item's row in the popup window. Rows inside an AdapterView get clicked through performItemClick. I'll switch this test to that helper, as the other menu tests are doing.

tapItem idles the looper itself, so the separate idle goes away. If the item is neither on the bar nor in the overflow, tapItem throws an AssertionError naming the entry. That is the failure we want. The test should still check that AbuseReportActivity is the next started activity. Whether the now-unused Looper import should go still needs a look.